The popup-menu entry type nested in PopupMenus is named MenuItem2. The name reads like a leftover second draft and tells callers nothing, and every context menu in the app builds lists of it. This includes the service list rows, link long-press, contact menus and the contact list group menu. I want the type to carry a plain, meaningful name under PopupMenus, with every call site updated to match. The menus themselves must keep the same entries, icons, captions and click behaviour. Nothing the user sees should change. This is purely about making the menu code clearer to read and extend.

The context menu in ServiceListAdapter is built inside getView. It is an ArrayList of PopupMenus.MenuItem2, and each entry is constructed from an icon path string, a caption and a View.OnClickListener. Which entries appear depends on the captured position and on the element. "Move up" appears only when position > 0, and "move down" only when position < getCount()-1. Mark-forum-as-read requires an element with an unread count above zero. Remove requires allowRemoveApplication. Open requires ServiceCheck.isRunning(elem). Forum requires elem.hasForum(). The files entry has its group-specific caption. Marks and info require hasEl. The same three-argument constructor pattern is repeated across LinkClickHandler, ContactMenuListener, ContactListFragment and probably other places.

The need is naming, not behaviour. "MenuItem2" suggests a sibling MenuItem exists or once did, which invites confusion with Android's own MenuItem. It also hides what the class is: a single entry in one of our popup menus. Since the class is already nested in PopupMenus, the enclosing name gives the context. The shortest honest name is Item, which reads naturally both as PopupMenus.Item at qualified call sites and as a bare Item where the file imports it, as this adapter does.

I considered keeping MenuItem2 as a deprecated subclass or alias and migrating gradually. Java has no type aliases, though, and a subclass would make ArrayList<Item> and ArrayList<MenuItem2> incompatible wherever lists are passed into PopupMenus. That would force casts or widened signatures. A straight rename across all callers is simpler and leaves one type. Renaming to something like PopupMenuItem would also work, but it repeats the outer class name at every qualified use.

Here the edit is mechanical. I switch the import from app.animation.PopupMenus.MenuItem2 to PopupMenus.Item, and I change the ArrayList element type and each constructor call. The icon strings, resource lookups, listeners and the conditions around them stay exactly as they are. That includes the re-checks inside onClick for isRunning, hasEl and canShareFiles. The other callers use the qualified form PopupMenus.MenuItem2 in generic arguments, constructors and one local variable declaration in ContactListFragment, and they need the same substitution. PopupMenus itself needs its nested class renamed, and its methods that accept these lists need their signatures updated. That file still needs a look, to confirm nothing else inside it refers to the old name by reflection or string.

One edge case is name collision. Any file that imports PopupMenus.Item and also has another type called Item in scope would become ambiguous. The callers I've looked at use either the qualified form or, in this adapter, a single explicit import. I still need to search the project for any other unqualified Item imports before relying on that. A second edge case is anything outside Java that refers to the class by name, such as ProGuard keep rules. That is worth checking too, though I'd expect none.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should pin down that the service row menu still contains the same set of entries for representative cases. The first row should have no "move up" entry, the last row no "move down", and the forum and read-forum entries should appear only when the element has a forum or unread messages. Each click should also still reach moveListener, removeListener or the corresponding BaseActivity action as before.